The camera capturer's `activityRef` is typed against an unclear lifecycle-owner name, `x_2`. Meanwhile other camera, chat and saved-state code is moving to the real `androidx.lifecycle.LifecycleOwner`. The capturer should accept any standard `LifecycleOwner`, so callers can pass activities or views without casts and the types stay consistent.

Today `CameraCapturer.activityRef` is a `WeakReference<x_2>`. Per its doc comment, it must be set before start, because `startCamera` dereferences it with `!!`. `startCamera` returns without binding if the referent is gone, or if its `w().d` equals `r_2.DESTROYED`. Other code is moving from `x_2` to `LifecycleOwner`: `SuspendStateContinuation.savedLifecycle`, `FaceCaptureView.initializeCamera`, `SavedStateOwner` and `SuspendActionLambda`. Keeping `x_2` here would leave a type mismatch wherever a `LifecycleOwner` flows into the capturer. So I'm retyping the field and its import to `LifecycleOwner` rather than adding casts at call sites.

The doc comment still describes the destroyed check with `w().d` and `r_2.DESTROYED`. Since `DisposableCallback` now uses `getLifecycle()`, `startCamera`'s body probably needs the same rename, and that needs a look. The `r_2` import stays for now. A test should pin down that a cleared reference or a destroyed owner still skips binding, and that a live owner binds.